The "pager" value that tells the item detail screen which route it was opened from is a bare number at each call site: 41 in one place, 0x29 in another, 44 elsewhere. Nobody can tell these are related or what they mean. Each route should have one shared, named definition, so callers and the detail screen stay in agreement.

Right now the search-results screen puts the literal 41 into the "pager" extra before opening ItemDActivity, and its only explanation is a comment saying the value marks the route. The other search screen passes 0x29, which is the same value written in hex, so the two agree only by luck. Separately, ItemDActivity checks pager == 44 to show the edit button and hide the send container, and ItemPActivity passes 44 after a successful submit. Scattered magic numbers like these drift apart easily.

I'm naming them in UrlUtil: ITEM_JINGXUAN for the search path and ITEM_MINE for the edit path. That class probably already holds route and endpoint definitions, so it seems a natural home and better than a private constant in each activity. The values have to stay 41 and 44 so behaviour doesn't change. A check should confirm that opening an item from search still hides the edit button and that the post-submit path still shows it.